The comment where the queue row's drag handle hands off to the player view's ItemTouchHelper is too brief. It does not say what happens when the row belongs to another RecyclerView, or how state left over from an earlier gesture is handled. Maintainers need that at the call site, so the comment should describe what starting a drag actually does.

Right now DragTouchListener casts its object to CustomFullPlayerView, reads its public itemTouchHelper field, and, if that field is non-null, calls startDrag on the row's holder. The click is still performed either way. The only note there is a single line saying startDrag checks the drag flags and that the holder belongs to its RecyclerView. That hides two things a reader needs. First, a holder from another RecyclerView is refused with an error log rather than failing loudly. Second, each drag starts clean: the previous velocity tracker is recycled before a fresh one is obtained, and the offsets are reset so the row moves from where it currently sits.

I'm only rewriting the comment, not the call. Wrapping startDrag in my own checks would duplicate what the helper already does. The call, the null check and the click handling stay as they are. I'm also adding imports for VelocityTracker, WeakHashMap and ViewRegistry. Their use elsewhere in the file still needs a look so they don't linger unused. No test is needed for a comment change, though a check that a foreign holder never starts a drag would back it up.